The rounded-border highlight decorator implements a guide-library listener through an unclear short interface name and overrides a single-letter method `a`. That makes it hard to see what it hooks into or when it runs. It should use the library's readable listener contract instead, so maintainers can follow and safely change the guide highlight code.

RoundRectBorderDecorator currently implements an interface imported as `b_2` from an opaque package. It overrides `a(Canvas, RectF)`, where it draws a rounded border outset from the highlight rect using `borderPaint`, `outset` and `radius`. Going by the shape of the method, that interface is the guide library's highlight-drawn callback. The activity that sets up the guide is moving to `HighlightOptions.Builder.setOnHighlightDrewListener`, so the decorator should implement `OnHighlightDrewListener` from `com.app.hubert.guide.listener` and override `onHighlightDrew(Canvas, RectF)`.

I only change the import, the implemented interface and the method name. The drawing body stays as it is, and the comment's example (left 10, right 50, outset 2 draws from 8 to 52) still holds. Keeping the old short names, or adding an adapter, would leave the same confusion in place. Any other callers that reference `a` on this type probably need a look. A test should confirm that the builder accepts the decorator as the listener and that `onHighlightDrew` draws from rect minus outset to rect plus outset.